The instrumented UI tests break the project's style rules. The petition test has single-statement `if` bodies with no braces, and the main-screen test uses wildcard imports. We want these tests to pass the same style checks as production code, so style tooling stays clean and the tests read consistently. Test behaviour must not change.

In PetitionTest, three spots put a one-line `if` body on the same line with no braces. One is the loop that picks the sent letter whose content matches. One is `tabView`, which returns the view found by id when the fragment matches. One is `headerColor`, which returns 0 when the header drawable is not a `BitmapDrawable`. I'll wrap each body in braces and keep every condition and return value exactly as it is, so the logic does not change. Rewriting these as streams or ternaries would work too, but bracing alone is the smallest edit that meets the rule, and it keeps reviewers from having to check for changes in meaning.

In the companion MainScreenTest, the wildcard imports from junit, robolectric, android.view, android.webkit, android.widget and the app package need to become explicit single-class imports. That file also gains a test, `homeTabFailedReloadLeavesNoRows`. It forces a refresh while the server is down and checks that the list ends up with no child rows. Other test files probably need the same review. The existing assertions stay as they are, and the whole suite should keep passing unchanged.